Changes made on the sound-effect screens do not reach the song that is playing. Moving a band slider, the loudness or bass control, or switching the effect on or off changes nothing audible until a new audio session starts. The virtualizer control does nothing at all, because no virtualizer is ever placed on the session. Every control on those screens should take effect at once on the playing audio, including the virtualizer, and "reset" should return the sound to the stored settings. Without this, the screens feel broken and users cannot hear what they are adjusting.

Right now `EqSettings` only acts when `apply` is called. Each time, it reads the band levels, the volume level and the bass level from `VolumeController`. When the session id changes it builds a new `Equalizer` and a new `BassBoost`. It then sets each band, raised by the volume level times 100 and clamped to the equalizer's range, and sets the bass strength. `load` only reads the `eq_enabled` preference. Nothing in this class listens to the effect screens. Those screens call `EqualizerBroadcaster.sendVolume`, `sendBandGain` and the other send methods, which broadcast to the package with the action `getEffectAction(context)`. Those broadcasts go nowhere, so a change only takes hold the next time `apply` happens to run. There is also no `Virtualizer` at all, so that control can never be heard.

I'll make the engine listen. In `load` I register a receiver on the application context for the effect action. On API 33 and up it is registered with `RECEIVER_NOT_EXPORTED`, since the broadcaster already sets the package; below 33 it uses the plain overload. The receiver updates levels cached on the instance: `bands`, `volumeLevel`, `bassLevel` and `virtualizerLevel`. It then re-applies them to the session. I split `apply` into two steps. `loadLevels` refreshes the cache from storage, and `applyLevels` does the work with the effects. That way a new session still picks up stored values, and a broadcast applies without a storage read.

Why take values from the intent extras instead of just calling `apply` on any broadcast? `EffectAdjustActivity` calls `EqualizerBroadcaster.sendVolume(position)` before `VolumeController.setVolumeLevel`. Re-reading storage on receipt could therefore pick up the old value. Other screens probably follow the same send-then-save order, which I still need to check. So each extra overrides only its own field, and an absent extra keeps the cached value. The `reset` extra is the exception: it reloads everything from storage, which is exactly what `sendReset` promises.

There are edge cases. A broadcast may arrive before any `apply`, while `bands` is still null. In that case I load from storage first, so a single-band update has an array to write into. The `band` index is bounds-checked against `bands.length`. A `gains` array is cloned so the sender's array isn't shared. `enabled` can arrive by broadcast too, and it also drives the equalizer, bass boost and virtualizer. If there is no service, or the session id is 0, `applyLevels` returns but the cache is kept, so the next session gets the latest values. The virtualizer is created alongside the other two whenever the session changes. It is released in `release`, in the same null-guarded block. Its strength and enabled state sit inside the same `RuntimeException` catch. I should also confirm that `load` runs only once per process, because a second call would register the same receiver again.

Other changes are needed alongside this. `VolumeController` has to provide `loadVirtualizer`, and it must live where `equalizer.VolumeController` resolves. The effect screens move to the renamed helpers, such as `getBandLevels`, `setVolumeLevel`, `getEqSwitchAction`, `PresetStore.loadAll` and `NamedItem.getBands`. The broadcaster also needs the new send methods for gains, the virtualizer, reset and enabled.

For tests, I'll drive the real screens under Robolectric while a song plays, and read the `equalizer`, `bassBoost` and `virtualizer` fields on `EqSettings.getInstance()`. The device range needs to be set to -1500..1500. The tests should pin down several things. Moving a band or the loudness changes the session's band level, clamped to that range. Bass and virtualizer strengths follow their controls. The switch turns all three effects on and off. A reset brings back the stored values, and a new session picks up those same stored levels.